The model screen's startup code stores the launching intent in a local variable that is used only once, and keeps an import solely for that variable. I want this cleaned up so the setup reads more directly, with the screen behaving exactly as it does now.

Right now onCreate assigns getIntent() to a local Intent i right after setContentView. It then sets up the progress bar and only later reads i.getExtras().getString(MainActivity.MODEL_NAME) to build the LoLTeemoGame. The variable has a single use far from where it is declared, and the android.content.Intent import exists only for it. I can call getIntent() inline at the point where the game is constructed and drop both the local and the import. Caching the intent buys nothing here, because getIntent() returns the activity's current intent and nothing in between reassigns it.

Behaviour stays identical. The game still receives the same model name, and the existing comment about getExtras() returning null when there are no extras still describes the code accurately, so it stays next to the call. Nothing else needs to change. There is no new logic, so there is nothing new to test. The check is that the project still compiles without the import and that the model screen still loads with a MODEL_NAME extra.